The detail screen fragment extends the plain `Fragment`, but other Hilt-injected screens such as `AddTemplateFragment` are moving onto the shared Hilt base fragment. DetailFragment should get the same common behaviour through that base, so the screens stay consistent.

`DetailFragment` is annotated `@AndroidEntryPoint` and extends `Fragment()` directly. It gets its view model through `viewModels<DetailViewModel>()`, reads `navArgs`, and holds a lateinit `DetailFragmentBinding`. `AddTemplateFragment` is moving from `Fragment()` to `HiltBaseFragment(4)` in the same way. So the plan is to give the Hilt entry-point fragments a common base instead of letting each one subclass `Fragment` on its own. I switch `DetailFragment` to `HiltBaseFragment(6)` and import `app.hilt.fragment.HiltBaseFragment`. I am not copying the base's behaviour into this class, because that would defeat the point of the shared base.

What the integer argument means is unclear to me. It is probably an identifier for each screen, since the add-template screen uses 4 and this screen uses 6. I still need to check that 6 is not taken by another fragment. I also need to check whether the base overrides lifecycle methods that `DetailFragment` already overrides, such as `onCreateView` or `onViewCreated`. If it does, those overrides must call `super`, and the binding setup must not run twice. Once nothing in the file uses the `Fragment` import, it can probably be removed. A test should confirm that the fragment still gets its view model and nav args after injection, and that the base passes through the id 6.